The daily quiz notification sometimes opens the quiz on something that is not an exam. The service picks at random from every entry at the asset root. That root also holds platform entries, so the quiz screen can be handed a name it cannot read as an exam. The notification should only ever pick one of the real exam files, the same set the home list offers.

Right now NotifyService calls assetManager.list("") and treats every name it returns as an exam file. It chooses one with Math.random() scaled by the array length and puts it in the "ExamName" extra for TestQuesActivity. The root listing holds more than our exam files, though. Platform entries show up there too, so a random pick can land on one of them, and the quiz screen then gets a name it can't parse. The home list already limits exams to the *.txt files at the root, and the notification should use that same rule. I'll filter the listing down to names ending in ".txt", collect them into an ArrayList, and pick an index from that list. The "post nothing when there are none" check then has to look at the filtered count, not the raw listing, so a root with no exam files still posts nothing.

The current test only checks that the chosen name appears somewhere in the asset listing, so it can't catch this bug. It should build the service once and call startCommand repeatedly, around thirty times. Each time it should check that ExamName is one of the real exam files, XR-History.txt or XM-Constitution.txt. The title, text, icon and other extras should stay as they are.